When text is added to a video and the result is saved, the editor screen the user came from should close instead of staying behind with the old, unedited video. The test for this flow also builds its own launch intent by hand, so it never checks that the editor's add-text tool actually opens the screen with the right extras. Both should be covered.

Right now the test creates an `Intent` for `AddTextToVideo` itself, filling in "VideoPath" and "defaulttext" from `R.string.default_text`. That skips the editor's real launch path, so if the editor passed the wrong extras the test would still pass. It also checks nothing about the editor after saving. I want the screen launched the way a user launches it. So I scroll `EditorActivity.mRecyclerView` to adapter position 8, which is probably the add-text tool, call `idle()`, click that item's view, and build `AddTextToVideo` from `shadowOf(editor).getNextStartedActivity()`. The scroll and idle matter. Without them, `findViewHolderForAdapterPosition(8)` can come back null because that row may not be bound yet.

After the save, I assert that `EditorActivity.editorActivity.isFinishing()` is true, next to the existing checks on the output file, its name pattern, the empty Sticker folder and the frame pixels. I still need to look at whether the save path in `AddTextToVideo` already finishes the editor through that static reference. If it does not, the save path has to be changed to do so. That static must also be set by the time the editor's `setup()` returns, or the assertion will throw instead of failing cleanly.